The library's UI code still uses the old Android Support Library classes, such as the support ConstraintSet and GestureDetectorCompat, so it cannot be built alongside AndroidX, which apps now expect. The multistream control view also relies on nullable platform types in places where the engine now exposes non-null Kotlin types, so it no longer compiles against the updated services. The view should build against AndroidX and the current engine APIs. Buffering, the multistream list, and touch handling on the list handle should keep working as they do today.

ControlMultistreamView imports ConstraintSet and GestureDetectorCompat from the old android.support packages. It subscribes to two events. One is mediaPlayerService.stateChanged, typed as Tuple2<State?, State?>, which shows the loader when the second state is BUFFERING. The other is multistreamService.videoListModelChange, typed as List<MRSSModel?>?, which calls updateData. The handle's touch listener forwards a nullable MotionEvent to the gesture detector. It consumes the touch only while uiService.multistreamIsOpen is true. The list adapter looks up the description and selection views with findViewById and uses the results directly.

The cause is the move to AndroidX together with Kotlin-typed services. The AndroidX packages are androidx.constraintlayout.widget.ConstraintSet and androidx.core.view.GestureDetectorCompat. The AndroidX GestureDetectorCompat.onTouchEvent takes a non-null MotionEvent, so the nullable event from the listener no longer passes. The event sources now declare non-null element types. An anonymous EventSubscriberResultComplete<Tuple2<State?, State?>> probably no longer matches the subscriber type that stateChanged expects, and the same goes for the MRSSModel list. Related views are changing the same way. MulticamView asserts findViewById results with !!. CustomExoplayerView writes onTouchEvent(ev!!). Engine getters become properties.

I plan to follow that pattern rather than add null checks around each call. I will switch the imports, narrow the generic types to Tuple2<State, State> and List<MRSSModel>, and make onMediaPlayerStateChanged take the non-null tuple. In the touch listener I will pass event!!. Skipping the detector on a null event would hide a case that Android does not produce, and !! keeps the listener's behaviour the same: it still returns multistreamIsOpen == true. In the adapter I will assert the two findViewById results with !!. That way a layout missing R.id.description or R.id.selection fails right away instead of later on a null receiver. The onCompleted callbacks keep a nullable parameter, and the tuple is still unwrapped with tuple!!, as it is today.

The Gradle dependencies and the XML layouts still need a look. Any layout that names android.support.constraint.ConstraintLayout has to move to AndroidX as well, or inflation will fail at runtime. A test should check a few things. A transition into BUFFERING shows the loader, and any other state hides it. A change to the video list refreshes the adapter. A touch on the handle is consumed only while the list is open. List cells inflate with both views present.